The firmware data model is moving from Joda-Time to java.time and from "version" to "firmware" naming. The config utilities still use the old version-string lookups and Joda dates, so they stop lining up with it. These helpers decide whether an extender supports DDC configuration and whether it is dual-link, HDMI, balanced-audio or digital-audio. Those answers drive what the configuration UI offers, so they must keep returning exactly the same results on top of the reworked model. The strict "after the support date" rule must stay as it is.

Today every helper in ConfigUtilities follows the same pattern. It asks the firmware data for a version string with getEVersion, casting the level and module indexes to byte, and uses PREFER_CACHE. For the DDC check it turns the string into a Joda LocalDate through ModuleData.getVersionDate. It then compares that date against ReadableFirmwareData constants with isBefore, so a date exactly on the support date does not count. Module 1 is checked against an FPGA date and module 3 against MSD_CFG_SUPPORT_DATE. The other helpers only inspect the string. Dual link looks for "DL" anywhere in the module 1 string. HDMI looks for the HCON/HRCON/HCPU/HRCPU display-name prefixes on module 1. Balanced and digital audio look for input/output prefixes on module 4.

The model underneath is being reworked. Dates become java.time.LocalDate. The per-module accessor hands back a firmware object, getEFirmware, which exposes getFirmwareString and takes plain ints. The date parser is now ModuleData.getFirmwareDate. The FPGA config date constant is now CPU_FPGA_CFG_SUPPORT_DATE, probably to separate CPU from CON thresholds. So this class is out of step with the model in its import and in every call site.

I'll move the call sites over directly and not keep a bridging overload that still returns a bare string or converts between date types. A shim would keep two vocabularies alive and leave Joda on the classpath for no benefit. The logic itself stays identical. It uses the same module indexes, the same PREFER_CACHE rule, the same null-date guard, the same isBefore comparison (java.time's isBefore is also strict), and the same startsWith and contains checks. The BusyException handling stays as it is, with printStackTrace in the DDC helper and a WARNING log in the audio helpers. I need to confirm that CPU_FPGA_CFG_SUPPORT_DATE holds the same date the old FPGA constant did. Otherwise the DDC answer shifts for firmware near the boundary.

Some edge cases need a look. Chaining getFirmwareString onto getEFirmware assumes the accessor never returns null for an empty slot. The old code would already have failed on a null string in contains or startsWith, but I still want to check what getEFirmware does for a missing module. getFirmwareDate should still give null for strings it cannot parse, so that the date != null guard keeps covering unknown firmware. Dropping the byte casts is fine as long as the new signature takes ints over the same range.

The same migration has to happen alongside this one. EdidUtilities follows the identical pattern with the DDC ghost support dates and gets the same treatment. JPanelSystemData reads module 0's getVersionName and needs getFirmwareName. Anything else still importing org.joda.time.LocalDate or calling getEVersion or getVersionDate probably needs the same sweep before Joda can go.

A test should pin the boundary behaviour. A module 1 date equal to the CPU FPGA date gives no support, the next day gives support, and an unparseable string gives no support. The same applies for module 3 against the MSD date, and both must pass for DDC. It should also cover a string containing "DL" in the middle, each of the four HDMI prefixes, and the balanced and digital audio prefixes on module 4. Each check should fail cleanly when the string matches none of these.